Dialogs built with the dialog builder still lack a few things that newer screens, such as the feature and theme pickers, need. A dialog cannot show a standalone image under its title. An icon given as a feature preview is silently not drawn. Nothing tells the caller when the dialog has actually appeared. And a list of choices has to give every row its own action, because there is no single handler that is told which choice was picked. The dialog should support all four, so these screens can be built through the shared builder instead of working around it.

Today the init block wires cancel and dismiss listeners but nothing for show, even though the builder can now hold a show callback. I'll add a show listener that runs that callback through the existing `run` helper, passing the list and no dismiss, the same way the cancel hook works. In the row factory, the `when` over row types covers sections, dividers, spaces and content. It has no branch for the new image row type the builder can add. The image can be any icon form, so I'll create an `ImageView` and hand it to `loadIcon` rather than writing a second loader. That means `loadIcon` must also learn the feature preview type, which carries a drawable resource in its `image` field. Its other branches, for drawables, ints, action icons and suspend loaders, stay as they are.

For choices, the select path today sets `builder.selected`, updates the activated state, and runs the row's own action with the row view. The builder's new item rows are keyed by the feature itself and usually carry no action. So when a row has no action and the builder has an item-selected handler, I'll run that handler with `row.key`. Rows with their own action keep running it with the view, exactly as before. Without a handler, `run` gets a null action and, with dismiss false, just returns, which is today's behaviour. Passing a key instead of a view means widening the `view` parameter of `run` from `View` to `Any?`. I still need to read the rest of `run` to make sure nothing in it assumes a View or casts to one.

Tests should check these points. An image row renders and loads a feature preview's resource. The show callback fires when the dialog is shown. A choice without an action calls the handler once with its key. A choice with an action still runs only its own action. Selection still moves the activated state.